The action listeners behind the contact action dialog (SMS, call, WhatsApp, Viber, email and row selection) are hard to read. They use meaningless names like param, paramView, localList and localContactItem, raw ArrayList types and casts on every get. I want them readable and type-checked, with exactly the same behaviour, so future fixes to this dialog are less error-prone.

SmsClickListener first asks the picker's person for a primary number. It then sets actionType to MESSAGING and sends to that number if there is one. Otherwise it takes the phone list. With exactly one entry it sends to it directly. In every other case, including an empty list, it puts a ContactRowAdapter on detailList, shows the display name, hides actionView and enters customize mode. None of that logic needs to change. The problem is only naming and typing. The list is a raw ArrayList, so the single-entry path needs a cast to ContactItem, and the names say nothing.

I'll rename the constructor argument to picker, the click parameter to view, and the locals to primaryNumber, phones and adapter. I'll declare the list as ArrayList<ContactItem> so the cast goes away. That probably depends on getPhones returning a typed list, and I still need to check that it does. Keeping the order of the actionType assignment matters, because a later row pick depends on it. The empty-list fall-through stays as it is. The sibling listeners for call, WhatsApp and Viber share this shape, and they and the email and item-selection listeners get the same cleanup. Since behaviour is unchanged, the existing tests should cover the primary, single, multiple and zero cases with no new expectations.